When a user enters an SSO domain, gets the web login screen and picks "Log in with email and password" instead, the credentials screen that follows should sign them in to the helpdesk that the domain serves. A valid email and password there should land on the home screen just as the ordinary domain flow does. Today that path is probably not reliable, so SSO users who fall back to a password cannot get in.

The existing tests drive the credentials screen through the login helper, which always builds a fresh LoginCredentialsActivity via credentials(). That covers the plain domain flow but never the screen as the SSO activity opens it. So whatever the SSO screen puts in the intent it passes on to the normal login, such as which helpdesk to use, goes untested. My guess is that the helpdesk address the domain resolved is lost or not applied there. The intent handoff and the code the credentials screen uses to pick its helpdesk still need a look before I settle on the fix.

For the test I split login into an overload that takes an already built screen and keep the old signature as a thin wrapper, so no other test changes. The new test enters "sso.localhost" on LoginDomainActivity, then pauses and stops that activity, because on a device it sits under the SSO screen and takes no more events. It builds LoginSsoActivity from the resulting intent and cancels the web login's basic-auth dialog, which it waits for. It clicks normalLogin and destroys the SSO screen, since that screen finishes. Then it builds the credentials screen from exactly the intent it received and logs in with ada@demo.localhost / secret1. It should pin down that the result is HomeActivity, meaning the sign-in reached the helpdesk the SSO domain serves and not some default.